The member-info fragment starts its chat, photo-viewer and download screens through a method called `a`, whose meaning is unclear. It also guards photo taps with its own `isFastDoubleClick()` check. These screens should open through the standard Fragment activity-launch calls, with their request codes kept. Repeated taps should be filtered by the app's shared click-repeat check, so the code builds and reads like the sibling fragments.

In the click handler, `MFInfoFragment` builds an Intent for `ChatActivity` and hands it to `a(intent)`. In the grid item handler, it opens the photo pager and `DownloadImageActivity` with `a(intent, 28)` and `a(intent, 80)`. It is unclear what `a` resolves to. From the arguments, it is probably meant to be `startActivity` and `startActivityForResult`, and related fragments such as `CircleInfoFragment` and `CompletePersonalInfoFragment` are being moved to those same framework calls. I keep request codes 28 and 80 as they are, because the existing `onActivityResult` handling probably keys on them and needs a look to confirm. The fast-click guard currently calls `isFastDoubleClick()`. I switch it to `WinContext.getInstance().isClickRepeat()` so there is one app-wide debounce. I still need to check that this helper exists and behaves the same way.

The branch order stays as it is. Position 0 for a non-self user still opens the publish picker before any debounce. The adjusted `position-1` index for others is untouched. A test should check three things: a tap opens the chat screen, a photo tap launches the viewer or the download screen with request codes 28 and 80, and a rapid second tap is ignored.